The links controller, like several other classes in the overview feature, imports Kotlin runtime and coroutine types from short, unclear packages (ge, me, ne, sh, ve, we) rather than from their standard kotlin and kotlinx.coroutines locations. The code is hard to read and doesn't line up with the libraries the project actually depends on. The links controller should refer to Lazy, Unit, SuspendLambda, CoroutineScope, the function interfaces and Intrinsics by their standard packages. Its behaviour should stay unchanged: it still loads link items and routes each emitted link resource to the handler.

The controller builds a nested LinkResourcesCollection that extends SuspendLambda and implements Function2 to collect link resources on the view lifecycle owner's scope. It also uses Lazy, LazyKt, LazyThreadSafetyMode, ResultKt, Unit, IntrinsicsKt, Intrinsics, Lambda and Reflection. All of these come from packages with unclear short names, even though Continuation is already imported from kotlin.coroutines. I want each import to point at its standard home: kotlin, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions and kotlin.jvm.internal. The same renaming is going on in the teaser binder, the invoice carousel controller and the notification registrar, so this file should follow the same mapping.

With the standard Function2 in place, the raw `implements Function2` becomes a raw generic type. I'm parameterising it as Function2<Object, Object, Object>, which keeps the erased invoke signature the lambda already relies on, without guessing narrower types. Call sites in this file that still use short method names such as Intrinsics.i or LazyKt.a need a look. Other files are moving those to names like checkNotNullParameter and getOrCreateKotlinClass, and only some of them are converted so far. The app.flow.Flow2 and strings.StringLookup imports stay as they are.

The main risk is that a renamed import doesn't resolve, or that the generic Function2 no longer matches the invoke and create overrides. The file has to compile against the real kotlin and kotlinx artifacts. A test should check that every link resource the flow emits still reaches the handler once collection starts under the view lifecycle owner.